The player game mode (survival, creative, spectator and the like) is typed as ChunkData, a name that suggests chunk storage rather than a game mode. This misleads anyone reading the tab list, player info or join packets. The type should carry a name that says what it is, and every use should agree.

Right now PlayerTextureHolder keeps the player's game mode in a field typed ChunkData. getTeam returns it and setGameMode takes it. Callers compare it against ChunkData.SPECTATOR and ChunkData.CREATIVE: the tab list renderer and the spectator and creative checks on the client player do this. The packets build it through ChunkData.byId. The values are plainly game modes, so the type name is simply wrong. That makes code like the spectator check read as nonsense.

I'm renaming the type to GameType and updating every reference rather than adding a wrapper or alias. A second name for the same enum would only keep the confusion alive. That means PlayerInfoEntry, PlayerInfoPacket, JoinGamePacket, LevelInfo, the Adapters overload, the tab list, the client player base and the tests that build a DimensionSpec with SURVIVAL. I'm leaving the getTeam accessor name alone here, even though it is also misleading, because callers depend on it. This is a pure rename with no behaviour change. Compiling plus the existing world and rendering tests should confirm it. byId lookups from packets must still resolve the same ids.